The place-search initial fragment calls the shared font, dialog and screen-scaling helpers by names that don't match the ones those helper classes expose: the default-typeface getter, the two-button confirmation dialog and the scale factor. Other screens, such as the express card adapter, the promo coupon adapter and dialog, and the wallet fragment, have the same problem under yet other names. The module should build again, with every caller using the helpers' real API. Fonts, the delete-address confirmation and the saved-places card margins must look and behave exactly as they did before.

The fragment styles its titles with Fonts.defaultTypeface(activity). That covers the saved-places and recent-addresses headings, and also the add-home, add-work and header saved-places labels, which it sets in bold. It confirms a delete through DialogPopup.showTwoButtonDialog and sizes the saved-places card margins with ASSL.scaleFactor(). The call sites in the other screens are just as inconsistent: Fonts.typeface, Fonts.primaryFont, Fonts.regularFont, ASSL.getScale, DialogPopup.showTwoButtonAlert and alertPopupTwoButtons. The likely cause is callers drifting away from the helper classes while those classes settled on one set of names: getDefaultTypeface, getPrimaryTypeface, getSecondaryTypeface, typefaceRegular, typefaceMedium, alertPopupTwoButtonsWithListeners and getMinRatio. I still need to check the helpers themselves to confirm that these are the methods that exist and that the old names are gone.

I could add the old names back to Fonts, DialogPopup and ASSL as forwarding aliases. That would leave several names for each operation, and the next caller would have to guess between them. Pointing every call site at the one real method is simpler and makes the helpers' API the only source of truth. I'm making no behavioural change here. Arguments, style flags such as Typeface.BOLD and NORMAL, and the surrounding logic all stay as they are.

The dialog needs the most care. Delete-address passes the empty title, the confirm message, the Delete and Cancel labels, and then two click listeners. The first listener calls saveAddress with the place's own placeRequestCode, as the comment says. I have to confirm that alertPopupTwoButtonsWithListeners takes its parameters in that order: activity, title, message, positive label, negative label, positive listener, then negative listener. If it doesn't, Cancel could delete the address. The same check applies in the express-card confirmation, which casts its context to Activity, and in the promo remove dialog. For the margins, the comment says a factor of 1.5 turns 16 into 24. That only holds if getMinRatio returns the same ratio scaleFactor did, and I want to verify that rather than assume it. The result still goes through toInt, which truncates, so fractional scales round down just as they did before. The same goes for the 520-unit coupon list height, which only applies when there are more than two coupons.

I also need a search across the project for any remaining callers of the old names. Some screens are Kotlin and some are Java, so I'll search both. Some calls may also have no matching method at all. The wallet fragment, for example, still calls Fonts.smallFont. That one needs a look to see whether it exists or whether it also needs renaming.

For tests, a clean build of the module is the main check. A test of the fragment should assert that the saved-places card margins equal the min ratio times 16, truncated to an int. A test of the dialog should confirm that tapping the first (Delete) button calls saveAddress with the search result's request code, and that tapping Cancel does not. A quick check that the bold headers still come out bold would cover the typeface changes.